Navigation timing lines such as the "--jump-3-" timestamps in RoomNavigator are written through the general logger, so they show up wherever normal logs go. These are diagnostic traces. They should be emitted only as debug-level output, the same way other room-flow trace logs are being treated.

In RoomNavigator, both the method that launches RoomActivity and openVideoLive build their start intent. Each then calls Logger.log with "--jump-3-" plus System.currentTimeMillis() before calling CommUtils.startActivity. The existing comment notes that the two lines are identical, so the log alone cannot tell which screen was opened. The problem is the level: plain Logger.log treats a timing trace as ordinary output. RoomManager's isFloatViewShow traces in destroyRoom, closeRoom and destroy are moving from logWithTag to Logger.logDebug, and I want these calls to match.

I am only changing the level, keeping the message text and its position before startActivity. I am not making the two messages distinct, because that is a separate concern and the comment already records it. Other callers of Logger.log that emit similar jump traces probably exist and still need a look. A useful check is that logDebug, given one string argument, is suppressed outside debug configurations, and that navigation itself behaves the same either way.